The spot-list tests stop short of two behaviours. The Japanese category test covers hotels (JALAN) and Free Wi-Fi but not restaurants (GURUNAVI). So nothing checks that a restaurant category search fills the list from its own service, or that tapping a result hands its detail to the next screen. Nothing covers the seasons link in English either. When the `ogapp://seasonsinfo` link is followed from an English session, it should land on the Spots page, with the season category shown in Japanese, because that service only exists in Japanese.

The existing test switches to Japanese, opens the スポット tab and searches a JALAN hotel category, then a Free Wi-Fi category. Each time it checks the listed names, taps the first thumbnail and asserts that the next screen got the list extra ("extraFreeWiFiPassportList" for Wi-Fi). GURUNAVI restaurants go through the same kind of category search but nothing exercises them. I'll extend the same test rather than write a new one, since the flow is identical and it already runs in Japanese. I'll search an Okinawan cuisine category, `RSFST01000`, typed GURUNAVI. Then I'll expect "Ryukyu Table", tap it, and check for "extraGurunaviList". The stub server probably needs a GURUNAVI response for that category returning that one shop, and that still needs a look. The test name should list all three categories.

The second gap is the seasons deep link. The season category is taken from the Japanese category list, so in an English session the link could plausibly find nothing or show an English label. I'll open the Events tab, so that being on Spots afterwards proves the link moved the pager. Then I'll call `top.actionByUrl("ogapp://seasonsinfo")` and settle. I'll assert two things. The `content_view_pager`'s current page title must be "Spots". The search field `text_view_search_field` must read "季節情報".

I drive the link through `actionByUrl` rather than by tapping a banner, to keep the test about routing. A short comment will explain why the Japanese label is expected under English. The test also needs the `ViewPager` and `TextView` imports if the file lacks them.